The highscore name-entry handler compares pointer event types against bare numbers, 408033 and 408032. The menus and the arcade game compare against these same numbers too. Nobody reading the code can tell which number means a press and which a drag, and a typo in one copy would fail silently. The pointer checks should use the named pointer event types that Movie already exposes. Tapping Done or Cancel, tapping a direction hotspot, and holding a direction while dragging must all behave exactly as they do today.

In HighscoreAgent's sprite pointer handler, ID_DONE and ID_CANCEL act only when event_type equals 408033. Each of the four direction hotspots calls text_entry.keyDown with code 2, 5, 1 or 6 and sets its held flag on 408033. On 408032 the hotspot only sets the held flag. The comment above explains all this in terms of those raw numbers. The literal 408033 also sits in ArcadeGame, StaticMenu, ScrollingMenu and MenuMovie, and MenuMovie also uses 408031. The meaning lives only in comments, so the fix is to name the values rather than change any behaviour.

I'll switch each comparison to Movie.POINTER_PRESSED for 408033 and Movie.POINTER_DRAGGED for 408032, and reword the comment to use those names. I'm relying on the constants already existing on Movie with these exact values, but that is worth confirming before relying on it. I could add private constants in HighscoreAgent, but that would just move the magic numbers around. The other classes would keep their own copies, and the same numbers would end up defined in several places.

This only works if every call site changes together. So ArcadeGame's STATE_HOLD tap, StaticMenu and ScrollingMenu's press checks, and MenuMovie's released and pressed cases all move to the same names. Nothing about the branch structure changes; an event that is neither press nor drag still falls through unhandled. A test should feed pressed, dragged and an unrelated event type to each hotspot and button. It should check that keyDown codes and held flags match the current behaviour, and that Done and Cancel ignore drags.